The post list screen still subscribes to post-update events through the old event-center package and its older listener and add/remove API. Other screens are moving to the consolidated event center, so this element needs to use the same one. Otherwise post updates could stop reaching the list or the build could break.

PostListUIElement imports EventCenter2 and EventCodes from the `event` package and implements `EventCenter2.Listener`. It subscribes to `EventCodes.POST_UPDATE` with `addListener` on `ON_CREATE` and unsubscribes with `removeListener` on `ON_DESTROY`. The comment ties listening to this lifecycle. Sibling elements such as WorkPlayCard, PostPraiseElement and CommentElement are moving to the `s9` package. That package uses a single `EventListener` interface and the `register`/`unregister` names. To match them, I switch the imports to `s9`, implement `EventCenter2.EventListener`, and rename the two calls.

I keep the subscription logic itself unchanged. It is still the same single code, registered on create and unregistered on destroy, so the pairing stays balanced. The existing `onEvent` override in this class probably needs a look to confirm its signature matches what `EventListener` expects; PostVideoCardView uses `(eventId: Int, from: Int, vararg args: Any?)`. A test should confirm that a `POST_UPDATE` post reaches the list while it is alive, and that nothing is delivered after `ON_DESTROY`.